In EntryTable.store and the SearchThread search loop, several locals have vague or misleading names: existing1/existing2, currentValue, decisiveAlternatives, and a needless mostFrequent temporary. Readers misjudge what each holds. Rename them so each name says what it holds, with behaviour unchanged.

In EntryTable.store, existing1 is the slot from entries and existing2 is the slot from exactEntries. The numbering hides that one belongs to the general table and the other to the exact table. In SearchThread, currentValue holds an entry, not a value. decisiveAlternatives counts entries whose depth equals context.maxDepth, which is about being finished and has nothing to do with isDecisive(). That clash matters, because isDecisive() is checked a few lines earlier. I'll use existing, existingExact, storedEntry and finishedAlternatives. I'll also assign the random pick from bestMoves straight to context.bestMove and drop mostFrequent, since that name claims frequency and the pick is random.

This is purely a rename, so the conditions have to stay exactly as they are. Equal depth still replaces in both tables, and an exact entry still goes into exactEntries only when that slot is null or no deeper. The existing tests should pass untouched. No new test is needed beyond confirming store's replacement rules are unchanged.